The three "57" setting commands in SetFragmentPresenter for the home and away team (type pairs 06/07, 04/05 and 02/03) hold the device message as a String. Since DeviceManager.types now produces raw bytes, these calls no longer line up with it. They should keep sending the same commands over UDP as binary data.

Each of the three methods builds the same kind of message. It turns the id into idle, picks a TeamType code from isHome, uses op "57", calls DeviceManager.types and passes the result to UDPSocket.getInstance().sendMessage. Today that result is stored in a String local. DeviceManager.types now returns byte[], so the assignment no longer matches. The fix is to change the local's type to byte[] and leave the id, TeamType and op values alone.

I could convert the bytes back into a String here, but a round trip through a charset can corrupt bytes that are not valid text. That would defeat the point of returning bytes. So I pass the array straight through. This only compiles if UDPSocket.sendMessage accepts byte[], which I still need to confirm. Any other caller of DeviceManager.types probably needs the same change. A test should check that each isHome branch sends the expected bytes for its TeamType with op "57".